Pausing a download in FileDownloader does not really stop it. pause() only flips the state, so the worker threads keep reading until they next check it, possibly blocking on a slow connection. If the user resumes quickly, a second set of threads starts over the same ranges while the old ones are still writing and saving progress, and the two sets overlap. Pausing should leave no old thread running. By the time pause returns, each range's progress should be saved and reported, so resuming starts exactly one fresh set of threads.

Today start() sets state to DOWNLOADING and launches a new DownloadThread for each DownloadInfo without keeping a reference to any of them. pause() just sets state to PAUSE. Each thread holds its HttpURLConnection as a local in run(), so nothing outside can reach it. A thread blocked in a read on the input stream may stay blocked for a long time before it sees the flag. Meanwhile a resume can call start() again and spawn duplicates working on the same blocks.

I'll keep the threads in a list, clearing it at the start of each download round, and move the connection into a volatile field on DownloadThread so pause() can read it from another thread. pause() then sets PAUSE, disconnects each live connection to break the blocked read, and joins each thread. Interrupting the threads is the obvious alternative, but an interrupt does not wake a blocking socket read, and disconnect() does. If join is interrupted, I restore the interrupt flag rather than swallow it.

Edge cases. The connection may still be null if a thread hasn't opened it yet. It then sees the PAUSE state on its own, and join still waits for it. Disconnect makes the read throw, so I need to check that run()'s catch and finally blocks still save the completed size and send the handler message on that path, and that they don't report it as a failure. pause() now blocks the caller, probably the UI thread, until every thread ends. That cost needs watching. A test should pause mid-download and check that no worker is alive afterward, that saved progress matches the bytes written, and that resuming starts exactly one thread per range.